In the invite-member search screen, a search that returns zero contacts leaves the previous search's results on screen. This makes it look as if stale contacts match the new query. An empty result should clear the list, just as a failed search or null items already do.

In `onMessageEvent(Contacts.SearchResult)`, the handler releases the search queue and then checks the result. When the fetch succeeds with items, it fills the list and hides `no_result`. A failed fetch or null items falls into the outer else and calls `clearRecycleView()`. But a successful fetch with an empty item list matches neither branch, so nothing happens and the old rows stay visible. The doc comment even describes this as intended, so it has to be corrected along with the behavior.

The smallest fix is an else on the inner non-empty check that also calls `clearRecycleView()`. That reuses the existing clearing path and keeps queue handling unchanged. I still need to check whether `clearRecycleView()` shows the `no_result` view, so that empty and failed results look the same. A test should search for something with matches, then for something with none, and assert that the list ends up empty.